The Robolectric tests each handle handing a finished screen's result back to the activity that started it, and they do it in their own ways. In one suite the same helper name also accepts a dialog first. That duplication and the inconsistent meaning make the tests harder to read and maintain. All suites should share one helper for handing results back, used the same way everywhere, and a name should mean the same thing in every suite.

Right now the golf base class defines its own dialog helpers (nextDialog, choose, accept) and a static handBack. handBack waits until the finished activity isFinishing, then feeds its result to the host through shadowOf(host).receiveResult. ClubContactRegisterFragmentTest and several sibling tests call a helper named answer(main, screen) to do the same step. The vaccination test has a private handBack that first accepts a dialog. So one name means two different things across suites. I'm moving the dialog helpers and the hand-back into the shared ClubStandInTest base so every suite gets the same behaviour. I'm also adding a main-looper idle after the list-picking result is delivered.

In this file the only change is renaming answer to handBack at both call sites: after the contact screen sends, and after the geo-check screen is cancelled. Because the vaccination test's private helper now clashes with the shared name, I'm renaming it acceptAndHandBack and having it call the shared handBack. The test's existing assertions on the stored contactRegisters entry (description "Gimnasio", textContacts containing "Pedro Gómez") still pin down that the results actually reached the main activity.